One-line method bodies such as `public String getName() { return name; }` are scattered across models, views, adapters and tests, which breaks the project's brace style. Please expand every such method so its body sits on its own lines, keeping code consistent and diffs readable.

The codebase mixes two styles. Most methods open a brace and put the body on the next line, but many trivial getters and setters put the whole method on one line. Examples are `getName` in `BookingService`, `getCount`, `getItem` and `getItemId` in `ListWheelAdapter`, and `hashCode` in `Reference`. The test double `Screen` in `ResendCodePresenterTest` does the same with its four `ResendCodeView` setters. Nothing is broken at runtime. The problem is inconsistency, and it probably makes any formatter or style check flag these lines.

I want a purely mechanical reflow, with no behavior change. Each body moves onto its own line and the closing brace onto the next, and every signature, annotation such as `@Override`, and statement stays the same. I'm not rewriting logic or merging fields along the way, so the work stays easy to review. In `Screen`, the field defaults (`next = true`, `resend = true`) and the assignments stay as they are, so the presenter tests keep asserting the same things. The existing suite passing unchanged is the check. I still need to sweep the remaining files for other compact one-liners.